When the main menu is built from RDC-served menu items, nothing logs what the user actually saw. There are no "nav_mimp_" ref-marker impressions for items that ask for them, no nexus impressions carrying item id, source and absolute and relative positions, and promo-slot items get no impression logging at all. We need impression metrics for the visible RDC menu items, logged off the UI thread like the other menu metrics, so that menu engagement and promo performance can be measured for RDC-driven menus just as for the existing menu.

The metrics utility already logs several menu impressions, such as the greeting impression, which builds an AppChromeNexusMetricEvent with CATEGORY_ID set to Category.MAIN_MENU and an ITEM_ID of either "greeting" or "si". It also has a background executor, sMetricsLoggingService, and a logRefMarker helper. It offers nothing that takes the RDC model's Item objects, so the RDC menu has no way to report its impressions. I plan to add one public method that takes the list of visible Items. The menu code that knows which items are on screen will call it, and that call site still needs to be added and checked elsewhere.

For each item whose getLogImpressionMetrics() returns true, I log a ref marker by prefixing "nav_mimp_" to getRefmarker(). I gather those ref markers on the calling thread before I submit work to the executor. That way the flag is read once, at call time, and the runnable only holds plain strings for them. The runnable still walks visibleItems for the nexus part, so callers should pass a list they will not change afterwards. That is worth checking at the call site.

Promo items, which I recognise by item type "csPromo", need nexus and amabot promo-slot impressions, so I hand them to PromoSlotUtil. I would rather not rebuild that logic here, because PromoSlotUtil already knows the promo payload. Every other item gets a nexus impression with CATEGORY_ID set to AppChromeNexusMetricsLogger.Category.UNDEFINED, plus ITEM_ID, SOURCE, POSITION and RELATIVE_POSITION taken from the item. I use UNDEFINED rather than MAIN_MENU because RDC items do not carry a fixed category here. The nexus impression is sent for every item, whatever its logImpressionMetrics flag says. Only the ref marker depends on that flag. Item and PromoSlotUtil have to provide getItemType, getSource, getAbsolutePosition and getRelativePosition and the two promo-slot logging methods with Item parameters. I still need to confirm those exist and match in the other files.

Tests should pin down four things. Only flagged items produce "nav_mimp_"-prefixed ref markers. A "csPromo" item goes through both PromoSlotUtil calls and produces no generic nexus event. A regular item's event carries the expected id, source and both positions. All of this logging runs on the executor and not on the caller's thread. An empty list should log nothing.